The color palette built from files (PeColors) cannot be passed to the theme or to screens that expect the app's own palette type. Those screens read colors under their own names, such as textPrimary, surface and positive. One palette instance should answer to every name, with the resolved colors in place.

Today PeColors is a standalone final class. Its constructor works out the ten up/down/buy/sell colors, taking each from the caller or from PeColorDefaults according to the mask bits. It also fills dim from PeColorDefaults.dim and danger from PeColorDefaults.down. Nothing links it to the theme's palette hierarchy, so code typed against that palette cannot take it. I am making PeColors extend the theme's palette class rather than writing an adapter. That way the theme's shared DEFAULT can itself be a PeColors.

The superclass offers PeColors a protected no-argument constructor, and its public one takes only the ten base colors and a mask. So once PeColors has resolved everything, the constructor has to hand all twenty-two colors to set(...) in the base-class order. Those are the ten base colors, the resolved this.up through this.sellTrack, then dim and danger. I expect set to fill the screen-facing alias names from them, but I should check which roles it maps. If PeColors declares its own fields with the same names as the base class, they shadow the inherited ones, and set is what keeps the two copies in step. That also needs a look.

A test should build PeColors with the all-defaults mask 4194303 and check that the aliases carry the PeColorDefaults values. A second case should pass explicit colors with mask bits cleared and confirm those colors show through the aliases.